Two pieces of UI have nothing behind them. The text row that appears when an item becomes visible (replayed through LazyActionCallback) draws nothing. Picking a category in an EPG section's category menu also does nothing. The row should show its title in up to the allowed number of lines and respond to click and long click. Choosing a category should report it and close the menu.

Two call sites reach this class with nothing to run. LazyActionCallback replays a title, a maxLines count, enabled and visible flags, two actions, a modifier, the composer and a mask. CategoryCommitFunction passes the category list, a category-changed callback, a selection set and its callback, two holders, and an index. I can only infer from those arguments. For the row, I reuse SimpleRows: TextRow with no subtitle, the click and long-click actions wrapped as lambdas, and the modifier unwrapped through SimpleRows.modifier. It is emitted inside SimpleRows.run, and only when visible is true. ArcTable.renderButton uses the same helper, so the rows should look alike, and I avoid writing another composable. The mask goes unused.

For the commit, I take categories.getOrNull(index) and return quietly if the index is out of range. Otherwise I pass the category to onCategoryChanged and set expanded to false. My guess is that the selection set, its callback and the loading holder should not be touched, so I suppress the unused-parameter warning. A test should pin down three things: a valid index calls the callback once and collapses the menu; an out-of-range index changes nothing; and an invisible row emits nothing.